`ServerInfo` exposes its server location through an accessor named `getLocation2`, and `LogManager` has an initializer called `init3`. These numbered names don't say what sets them apart, and callers such as the server-list sort orders read poorly because of them. Rename both to plain, descriptive names and update every caller so the project still builds. Sorting by location and by country must keep working exactly as it does now.

In `ServerInfo`, the accessor that returns the `location` field is called `getLocation2`. The Javadoc on `getServerName` points readers to it by that name. The `ServerSort` comparators call it over and over. The location sort compares the locations' `toString()` values and breaks ties on `getFlagUrl()`. The country sort looks up a country name through `CountryCodes` using the location's `getKey()`, then falls back to `getLabel()` and then to `getFlagUrl()`. The numeric suffix adds nothing, since the only location accessor I'm aware of is `getLocation2`, so I'm renaming it to `getLocation`. I considered adding `getLocation` as a delegating alias and leaving the old name in place. I'm not doing that because it would keep two names for one thing. A straight rename gives a compile error at every stale call site.

In this file the rename is mechanical. Every `getLocation2()` in both comparators becomes `getLocation()`. The comparison logic, the tie-break order and the return values stay the same, so sort results must not change. I'll also fix the `ServerInfo` Javadoc reference. Alongside this, `LogManager.init3` becomes `init`, and `FeedbackDialog.sendFeedbackEmail` needs that update. Any other callers of either old name still need a look across the project. The compiler will flag them. A test should pin the order both comparators produce. One case is two servers with the same location text but different flag URLs. Another is two servers in the same country with different labels. A third is servers in different countries.